Activity results that carry a fragment index should reach the fragment that made the request and every fragment nested under it, and that fragment should see its own request code. The result-forwarding activity still uses the old, unclear fragment-manager accessors and needs to work with the current ones.

Today CustomFragmentActivity overrides onActivityResult as public. It gets its fragment manager from an unclear f() call, typed as SupportFragmentManager, and it walks child fragments through an equally unclear fragment.n().getFragments(). The index logic stays as it is. The fragment index sits in bit 16 and above, and dispatchFragmentResult passes requestCode & 0xffff to each fragment before recursing. I want the override to be protected, which is how the framework declares it. The top-level manager should come from getSupportFragmentManager(), and children should be read by wrapping getChildFragmentManager() in FragmentManagerHelper. That helper's getFragments keeps only support Fragment instances and always returns a list, so the existing null check turns into a harmless guard. I'll still skip null entries.

I also need to look at whatever else imports SupportFragmentManager or calls f() or n(). A test should start an activity and add a parent fragment plus a nested child. A request code with no index, such as 7, should leave the child untouched. The same code with 1 << 16 set should deliver 7 and the exact Intent to the child.